In BookDetailsPresenter, the first argument passed to getHighlightsSuggestion is held in a local named `page`, but the value 2 is not a page number. The name misleads readers about what the request asks for, so it should describe what the number actually identifies.

Right now the presenter builds a category JSON holding the sku and the user hash. It sets a local `page` to 2 and `limit` to 30, then calls interactor.getHighlightsSuggestion with `page` first, followed by the category, a true flag, the limit and the FilterSession-derived language, format, acquisition and order values. The value 2 probably selects which kind of highlights suggestion to fetch, not a page offset. Calling it `page` invites someone to try to paginate by incrementing it, which would likely request a different set of highlights instead of more results.

I plan to rename the local to `idHighlights` and pass that at the call site. The value, the argument order and the other arguments stay the same, so the request itself is unchanged. I am not adding a shared constant, because nothing else in this file needs the value. The parameter name on the interactor side still needs checking so it matches this reading. There is no behavioral change for a test to catch. At most, an existing test that checks getHighlightsSuggestion receives 2 as its first argument should keep passing.